The icon loader is written against Volley names that are unclear, like `x.a`, `s_2`, `t_2`, `v_2` and `u_2`. It does not match the real Volley library's public API, so it cannot build against the standard library or be tested. Icon loading should go through the ordinary Volley request queue and image request. The behaviour should stay the same: icons decoded as RGB_565 and passed to registered listeners.

Right now `IconLoader` gets its queue from `x.a(context)`, types it as `com.android.volley.s_2`, and builds a `t_2` request from the URI, a response listener, `Bitmap.Config.RGB_565` and an error listener. It then queues the request with `a(...)`. None of these names is part of the public Volley API. I will switch to `Volley.newRequestQueue`, a `RequestQueue` field, `ImageRequest` and `requestQueue.add`. The standard `ImageRequest` constructor also takes a max width and height. I'll pass 0, 0 so the bitmap is not scaled, which probably matches what the old call did, and keep RGB_565 as the javadoc promises.

The listener classes have to move with this. `IconResponseListener` becomes a `Response.Listener<Bitmap>` with `onResponse(Bitmap)`. `IconErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and failures are still ignored. A test should serve a small PNG over local HTTP and call `loadIcon`. It should then idle the main looper until a registered `IconGotListener` receives a non-null bitmap for that URI. It should also check that an unreachable URI notifies no one and throws nothing.